The catalog element model type is still called `Element2`, an unclear numbered name that leaks into every signature that handles shelf elements: URI resolution for downloads, title resolution, search results, element creation and tests. It should go by the plain name `Element` everywhere it is used, so the model reads naturally and new code stops spreading the odd name.

In `UriResolver`, `resolveCatalogUri`, `resolveFileUri` and the private `checkedUrl` all take an `Element2`. `checkedUrl` throws `NoInternetException` when `NetworkUtils.isConnected` reports no connection, and otherwise produces the URL the public methods parse. None of that logic needs to change. The task is a straight rename of the model type to `Element` in the same `catalog` package, so this file only needs its import and three parameter types updated. I could keep `Element2` as a deprecated alias or subclass to soften the move. But `ElementType`'s factories return instances of it, and values of it are checked against `ElementCatalog` with `instanceof`, so two parallel types would only blur things. A clean rename is simpler.

The other references have to move at the same time or the build breaks. That includes `ElementTitleResolver`, the `create` methods and `createElement` in `ElementType`, `SearchResultViewHolder`, and the map and casts in `DownloadRequestTest`. The `CatalogService` methods probably need a look too. Since behaviour should be identical, the existing download test is what should still pass. It checks that "cat-4" ends up `DOWNLOADING` with the expected catalog zip URI.